The `hashCode` of `OptionSendReceipt` gets the position of its `typeNavigation` value through a helper that lives in an unrelated Compose animation class. Domain models should not depend on animation internals just to hash an int. The hash values themselves should stay exactly the same.

Right now `OptionSendReceipt.hashCode` mixes `title`, `subtitle` and `icon` with multipliers of 31. It then adds `AnimationEndReason$EnumUnboxingLocalUtility.ordinal(typeNavigation)` as the last term. `typeNavigation` is an unboxed enum code, and the sibling models treat such codes as one-based, with 0 reserved for null. On that basis the ordinal is just `typeNavigation - 1`, so I can compute it inline and drop the import. `FormType$EnumUnboxingLocalUtility` stays, because it belongs to the shared model.

The same swap applies in `Form`, `FilterItem`, `QuestionDomain`, `FilterItemDomain` and `FilterValueAdapter`, and it should be consistent everywhere. I'm assuming the helper returns code minus one for valid codes. It still needs a quick look to confirm it doesn't throw or map values differently. Unlike `QuestionDomain` and `FilterItemDomain`, this class has no 0 guard, so `typeNavigation` is probably never 0 here. A test should pin down the exact hash for known field values, and check that equal objects still hash equally.